The script engine's core types have names that hide what they do. The per-script runtime is called Context2, the variable and argument scope is called CallContext2, and a compiled user-defined function is called TemplateParser, whose entry point is parse. Anyone reading the list helpers, the type matcher chain or the reflective dispatchers has to work out that "parsing a template" actually means invoking a script callback. The engine should read as the interpreter it is, with callbacks named and invoked as functions. Behaviour must not change.

Right now mapList and filterList in ListFunctions take the list from argument 0 and read argument 1 as a TemplateParser. If argument 2 is a Context2, they use it as the inner runtime and take extra arguments from index 3 onward. Otherwise the extra arguments start at index 2. For each item, the item goes in at the front of extraArgs, `templateParser.parse(innerCtx.getScope(), innerCtx, extraArgs)` is called, and the item is taken out again. mapList collects `getValue()` and filterList keeps the items whose result `isTruthy()`. runMapList only calls mapList and returns null. None of this is wrong. The problem is the vocabulary: the parsing already happens in the function's constructor, where tokens are split and turned into a processor, so `parse` at call time is really a function call.

I'm doing this as a straight rename across the engine. Context2 becomes ScriptRuntime, CallContext2 becomes VariableScope, and TemplateParser becomes ScriptFunction, with `parse` renamed to `call`. I'm also renaming the lexer and parser classes it uses internally. I considered keeping the old classes as thin aliases, or adding `call` next to `parse`. I'm rejecting both, because the arguments are checked with runtime class tests such as `getArg(args, 1, ...)` and `isArgOfType(args, 2, ...)`. Two parallel type names could make those checks miss values. One name per concept keeps the checks exact.

The edge case to watch is the runtime-detection branch. `isArgOfType(args, 2, ScriptRuntime.class)` must now recognise exactly what `Context2.class` recognised before. Otherwise a runtime would be passed through as an ordinary extra argument, or an extra argument would be taken for a runtime. Insertion at index 0 and the removal after each call stay the same, so extraArgs is restored after every iteration. The argument order (scope, runtime, list) also stays as it is. Other code needs the same treatment: TypeMatcherChain's `next` field, `withAction` and `verify`, and ReflectiveFunctions' dispatch methods and `buildCallback`. ScriptRuntime's function map and constructor are renamed too. Anything that registers these helpers by reflection, or builds runtimes elsewhere, probably also needs updating. I still need to check call sites outside these files.

For tests, I'll pin down that mapList with a simple script function returns the mapped values in order. filterList should keep only the items whose result is truthy, in their original order. Passing a runtime as the third argument should switch the scope used and move the extra arguments to index 3. With no runtime, the extra arguments starting at index 2 should reach the function after the current item.